The text-color animation helper in the shared `unnamed` package is being renamed to `AnimUtils`. `CurrencySelectorView` still imports and calls it as `AnimationHelper`, so it needs to point at the new name. Selecting a currency should still fade the button colors exactly as it does today.

When a currency button is selected, `CurrencySelectorView` reverses the `TransitionDrawable` on the previously selected button and starts it on the new one. For each of the two buttons it also calls `animateTextColor` with the view, the from and to colors, and `duration`, going between `normalColor` and `selectedColor`. The helper object lives in `unnamed`, next to `StyleableAttrs` and `dpToPx`. It is being renamed to `AnimUtils`, so this view has to follow.

I'll switch the import and both call sites to `AnimUtils` and keep the method name and argument order. That assumes `AnimUtils.animateTextColor` has the same signature, which I still need to confirm. I'd rather update the callers than leave a typealias for the old name, because that would keep two names alive. Other files in the project probably reference `AnimationHelper` too, so I'll search for leftovers. A compile check covers most of this. Beyond that, the thing to verify is that the selected and deselected buttons still reach the right final colors.